Colour lookups from resources go through several project-local `ContextColors` helpers, each imported from a different package. We want every caller, including the blur setup in `b_2`, to use the standard AndroidX way of reading a colour. Behaviour should not change, and the duplicate wrappers should stop being needed.

Right now `b_2`'s runnable builds a `ViewFadeUtils.Builder` for `blurActivity` and fills its `BlurOptions`. It reads the colour `R$color.glass_bright_40` through `content.ContextColors.getColor`. Other classes import a `ContextColors` from `compat`, `app.compat`, `app.util` and `app.content`, all with the same `getColor(Context, int)` call. The duplication is the problem. `ContextCompat.getColor` from AndroidX core already does this job, so I'll switch every call site to it. I won't merge the copies into one shared helper. The call signature is the same, so each site is a one-for-one swap. The resolved colour should stay the same, though I still need to check that no wrapper did anything extra.

This file also has imports that should now point to moved packages: `ViewFadeUtils` to `animations`, `BlurOptions` to `app.blur`, and `ErrorReporter` to `reporting`. I need to confirm those classes really exist there. Once no callers remain, the old wrappers can probably be deleted. A test should check that the blur options still get the `glass_bright_40` colour and radius 20.